In the modules settings screen, the list setup runs again whenever it is rebuilt, and each run leaves another divider and another drag handler on the same list. The row separators end up stacked and several drag handlers respond to each gesture. Rebuilding the list should leave it with exactly one divider and one working drag-to-reorder handler, no matter how often it happens.

The setup method in ModulesSettingsFragment is documented as building the list each time it is called. Every time, it creates a new DividerItemDecoration with the hint colour and calls addItemDecoration on the RecyclerView. It also creates a new ItemTouchHelper, allowing up/down movement and no swipe, and attaches it. Nothing removes what an earlier call added. If the same RecyclerView is set up again, the decorations pile up and more than one helper listens for touches. The adapter only keeps the newest helper through setItemTouchHelper.

One option is to make setup run only once. The method is meant to be called repeatedly, though, and a fresh adapter needs a helper either way. So I will keep the last divider and touch helper in fields. Before adding a new divider, I remove the old one with removeItemDecoration. Before attaching the new helper, I detach the old one with attachToRecyclerView(null). Both steps are skipped on the first call, when the fields are still null. The alarm and reminder list fragments get a related fix: their dividers are built only once the list is actually found. A test should run setup twice on the same fragment and check that the RecyclerView reports a single item decoration and that only one helper reacts to a drag.